In the post detail screen, a top-level comment with more replies than the list carries shows only the first few replies. The rest cannot be reached. The row should say how many replies are hidden, for example "展开更多回复(1)", and load them when tapped. Without this, part of the discussion is unreachable.

With four replies under one top-level comment, the comment list probably carries only three of them inline. The row renders exactly those, and nothing tells the reader that one more exists. The fix is for the row to know the comment's total reply count, compare it with the replies it holds, and show the expand control with the hidden count. Tapping it fetches the remaining replies and re-renders the layoutReplies container. Showing every reply up front would bloat the list response, so expanding on demand fits better. The adapter, the layout and the API client all need to change, and whether the server reports a reply total still needs a look.

The test should pin down that three replies show at first and the label reads "展开更多回复(1)". After a tap the container should hold four, with no duplicates. When nothing is hidden, the control should stay hidden.